The number-style details screen pages through styles starting at the one tapped on the list. Its pager adapter extends a base type with an unclear name and overrides methods named `l` and `c`. It also pulls its ad helper and page transformer from packages the other detail screens don't use. That makes the screen hard to read, and it drifts from the emoji and text detail screens. The number screen should use the standard AndroidX pager adapter, the same ad helper location and the same page animation as its siblings. Paging and page count must not change.

Today `NumberPagerAdapter` extends `e0`, imported from `c.o.b`. It overrides `l(int)` to build the page fragment and `c()` to return the page count. Because the names are unclear, nobody can tell from the source that these are `getItem` and `getCount`. `AdViewUtil` comes from `app.common`. The pager gets `StylePageTransformer` from `app.main.ui.transformers`. The emoji and text detail activities are moving to `FragmentPagerAdapter`, `shared.helpers.AdViewUtil` and `GVZoomOutTransformation` in the same change, so this screen should match.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. Page i still shows `styles[position + i]`, and the count is still `size - position`, so missing extras still give zero pages. A thin alias class kept around `e0` would be the wrong fix: it leaves the screen unreadable and different from the others. I'll point the `AdViewUtil` import at `shared.helpers`. I'll swap in `GVZoomOutTransformation` and reword the comment about `setPageTransformer(true, ...)` so it names the new class. The call keeps its reverse drawing order. `setPageMargin(20)` stays in pixels. The constructor's super call, whose comment says 1 means only the current fragment is resumed, should not change. I still need to check that `shared.helpers.AdViewUtil` exposes the same methods this activity calls. I also need to check whether `StylePageTransformer` and the old `AdViewUtil` package have other users before anything depending on them goes.

One edge case stays as it is. `getItem` relies on `size` not exceeding `styles.length`; nothing here adds a bounds check.

A test should pin the page count to `size - position`, including zero when extras are absent. It should check that page i gets the style at `position + i`, and that the pager carries a `GVZoomOutTransformation`. It should also confirm the screen compiles and opens without any reference to the old base type.